The bids/asks adapter calls an opaque method named m() after clearing its lists, changing the scale, or taking a new orderbook. It is unclear whether the RecyclerView is told to refresh. After each of these changes the list should redraw so that displayed prices match the current data.

Right now, clearing bids and asks, setting a new scale, and assigning the lists from orderbook.getBids() and getAsks() each end with a call to m(). The name gives no hint of what it does. Every one of these operations changes what the rows should show, so what each site actually needs is the standard RecyclerView.Adapter refresh, notifyDataSetChanged(). I'll call that directly at all three sites so the intent is plain. If m() ends up unused, it can go, but other callers still need a look first.

I'm choosing a full refresh over finer-grained notifyItem calls on purpose. A scale change touches every row. The orderbook lists are taken by reference rather than copied, so there is no old snapshot to diff against. A test should check that clearing, calling setScale, and setting an orderbook each trigger a data-set-changed notification on a registered adapter observer.